When a catalogue category opens, its films do not appear until the user picks a filter, and filters are assumed to be keyed by fixed names such as "type" with their shown title as the value. A category should list its films straight away under each filter row's first choice. Picking a choice should query with the key and value the source gives it, since these may differ from what is displayed.

The category test currently waits for the four filter rows (type, area, year, order), which it probably counts as adapter items of kind 3. It then picks "全部" for area, year and type by hard-coded keys before expecting two videos, probably counted as items of kind 2. It then picks type "动作" by title and expects "机甲少女". That encodes two assumptions I want gone. Films only arrive after explicit picks, and a filter's key and value equal the row name and the visible title. The category should load under each row's first choice as soon as it opens. Each choice should carry its own type and value from the source, so the request uses those and not the label.

So the test should wait for four filter rows and three films together, with no picks first. It should find the "动作" entry among the first row's filters and pass its getType() and getValue() to pick rather than literals. After that it should see one film, "追风行动", at position 4, and the filter rows should still number four. Opening the player from that film stays as before. The stub catalogue data and the screen's loading logic probably need matching updates, which I still have to check.